The DAO code that builds select column lists and ORDER BY clauses from the table configuration calls `TableDispatcher` methods whose names say nothing about what they return. `getRows` actually yields the configured columns, `getHeaders` yields the sort columns, and `isSupported` answers whether sorting is ascending. Callers should read truthfully, so that anyone maintaining the column and ordering logic is not misled.

Right now `columnsFor` in `BenutzerGruppeDao` asks `TableDispatcher.getRows` for the configured extra columns and appends each `ColumnSpec` name. `orderClause` asks `getHeaders` for the sort columns. It consults `isSupported` twice: once to pick " ASC," or " DESC," as the separator for every column except the last, and once to choose the final direction. The logic is fine, but the names are wrong. "Rows" are really columns, "headers" are really sort columns, and "supported" really means "sort ascending". This makes it easy to mix up the two lists or to misread the direction check. I'd rather fix the names in the dispatcher than add comments in every DAO, because every DAO repeats the same pattern.

So the calls become `getColumns`, `getSortColumns` and `isSortAscending`, with the same arguments and the same meaning. The ORDER BY output and the handling of "-1"/"-2" as `createdt` stay as they are. The rename has to reach every caller: `KontbezDao`, `StrategieDao`, `SalutationDao`, `SubkatDao4`, `DictSetDao`, `UserDao`, `ArticleDao` and probably more. Both uses of the direction check need updating, or the separator and the trailing direction could drift apart. A test should pin that a given variant still yields the same select columns and the same ORDER BY string, both ascending and descending, before and after the rename.